The native ad view builds several child views in code. In every such place it gives the layout params the raw literal -1 for both width and height. A reader has to remember that -1 means "fill the parent" to understand how the media container, the inflated ad layout, the media image, the blurred background image and the black shade overlay are sized. This is easy to misread and easy to get wrong when someone edits it. The code should state its sizing intent explicitly and readably. The on-screen layout of the ad must not change at all.

In this class, setupMedia, inflateLayout, the media image code and the background/shade code all build FrameLayout.LayoutParams by hand. Every one of them passes -1, -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each child (the media container, the inflated native_ad_ocean_miximv layout, the image with id media_image, backgroundImage and blackShade) fills its parent. The behavior is correct. The trouble is that the intent lives only in the reader's memory of a framework constant.

I want each of these call sites to use the named constant, ViewGroup.LayoutParams.MATCH_PARENT, for both dimensions. I could introduce a small helper such as a matchParentParams() factory, since the pattern repeats seven times. But two of the sites go on to set gravity = Gravity.CENTER on the params object, so a helper would either need a variant or return a mutable object anyway. That adds indirection for little gain. Keeping the constructor calls and swapping only the argument values keeps the change mechanical and easy to review.

MATCH_PARENT is defined as -1, so the compiled values are identical. Measurement, gravity handling and the ratio logic in mediaLayout.setRatio are unaffected. I should also not touch WRAP_CONTENT (-2) sites if any exist elsewhere in the class. Only the -1 literals mean match-parent. I should also double-check that no -1 here is actually meant as something else. Every occurrence is a width/height pair passed to the FrameLayout.LayoutParams constructor, so they all mean match-parent. The two occurrences in the else branch, where the image is loaded from a URL, must be changed just like the ones in the bitmap branch. Otherwise the two paths would read inconsistently.

ViewGroup must be imported. The class already casts the inflated view to ViewGroup in inflateLayout, so the import is almost certainly present. Still, I'll confirm it compiles. FrameLayout.LayoutParams also inherits MATCH_PARENT, so I could write FrameLayout.LayoutParams.MATCH_PARENT. I prefer the canonical ViewGroup.LayoutParams form because it is what most Android code uses.

Nothing else in the project needs to change. The constant is public framework API and these methods keep their signatures. The obscure logging call with encoded byte arrays in the URL branch stays as it is. It is unrelated to sizing.

For testing, a Robolectric or instrumented check could create the view, run setupMedia and inflateLayout, and assert on the layout params of the added children. It should check that width and height both equal MATCH_PARENT, and that the centered image params still carry Gravity.CENTER. Because the compiled values don't differ, this mostly guards against future edits. A quick visual check of both background branches (cached bitmap and URL-loaded) confirms the shade still covers the full area.